CourseFragment's generated Dagger factory still declares its screen-navigation provider as a Provider of NavigationHandler from app.navigation. The rest of the codebase now settles on ScreenNavigation in app.navigation as the single navigation type: other factories and callers import it from there, and the fragment refers to it under a local alias. Until the factory asks for that same type, injection for CourseFragment no longer matches what the graph provides, and it probably fails to compile or bind. The factory should request and forward ScreenNavigation.

Right now CourseFragment_Factory imports app.navigation.NavigationHandler and uses it in three places. It is the type of the screenNavigationProvider field, of the constructor parameter, and of the matching parameter of the static create method. The other eight providers, such as PrimaryColorAsIntUseCase and PostCategoryMapper, have nothing to do with this problem.

The navigation type has been consolidated. Other usecase classes that imported navigation.ScreenNavigation now import app.navigation.ScreenNavigation. In CourseFragment the import becomes app.navigation.ScreenNavigation aliased as NavigationHandler, so its screenNavigation field keeps the same local name while its real type changes. The factory is Java and cannot alias, so it has to name ScreenNavigation directly in the field, the constructor and create. Since the class is generated, the cleaner long-term fix is to regenerate it from the fragment's injection points. Editing it by hand only works if the types match exactly what the fragment's @Inject member declares.

The same file probably has more places to check. These are the get() method and any static injectScreenNavigation-style member injector, plus a CourseFragment_MembersInjector if one exists, since these may still mention NavigationHandler. Something in the graph also has to bind ScreenNavigation, and that needs a look. In the fragment, the switch to positional arguments for LessonDetails and PostDestination is only a call-site change, but the argument order must stay productId then lesson id. A useful test builds the factory with a fake ScreenNavigation provider and checks that get() injects it into the fragment's screenNavigation field.